The Device tab tests cover jobs 27, 29, 39, 43 and 45, but nothing checks job 28: setting the watch's vibration count and its screen (backlight) time. A regression there would go unnoticed, even though users rely on these two settings reaching the watch. I want coverage for a logged-in user with a bound watch. Picking a vibration option should change the vibration setting, and picking a backlight option should send the matching value to the watch. When the watch is disconnected, tapping the vibration entry should show the "device not connected" message.

The Device tab test class has one test, deviceTabDrivesTheWatch. It finds the tab inline: it sets the ViewPager with id vp to page 1, loops over the support fragment manager's fragments to find the DeviceFragment, and calls getView on it. If the fragment is missing, that loop leaves the variable null, and the failure comes as a NullPointerException instead of a clear message. Near the end, the test confirms the unbind dialog by casting ShadowDialog.getLatestDialog() to a support AlertDialog and clicking its positive button. The class Javadoc lists jobs 27, 29, 39, 43 and 45, so job 28 has no coverage at all.

A new test for vibration and backlight needs the same tab lookup. It also needs to pick an item from a list dialog, not only confirm one. MineTabTest already has private static choose(int) and confirm() helpers that do exactly this. choose performs an item click on the latest AlertDialog's ListView, and confirm presses BUTTON_POSITIVE. Copying them into a third place would be worse than sharing them. So I'll move both into the package-private Screens helper class, next to its other dialog utilities, with one-line Javadoc each. Then I'll static-import them in MineTabTest and in this class. MineTabTest loses its private copies along with the now-unused DialogInterface, AlertDialog and ListView imports. In this file, the DialogInterface, AlertDialog, ShadowDialog and assertNull imports go away too. I'll check that MineTabTest still uses ShadowDialog for anything else before I touch that import.

I'll also pull the tab lookup into a private static deviceTab(MainActivity) that sets the pager, returns the DeviceFragment's view, and throws AssertionError("no Device tab") if there isn't one. I'm keeping this local to the class rather than putting it in Screens. Only this class looks up the Device tab, so the helper doesn't yet need to be shared.

The new test, vibrationAndScreenTimeAreSetOnALoggedInWatch, uses Screens.saveUser(0, "Ann") and Watch.bound("SMA-Q2") to get a logged-in user with a bound watch, then opens MainActivity and takes the tab. First it taps ll_vibration and chooses item 2. It then asserts that SmaManager.getInstance().getVibrationTimes(5) returns 4. Next it taps ll_backlight, chooses item 3, and asserts that the first argument of the last command SmaWatch records for (2, 41) is 6. I'll pin those exact values from the app's actual option lists, not guess them. An off-by-one between list position and stored value is exactly the kind of regression this test should catch. Unlike the existing test, this one needs no stub server and no run(10) steps between actions, assuming the dialogs act synchronously. If either assertion turns out to be timing-dependent, I'll adjust that.

The edge case is the disconnected watch. After SmaWatch.disconnect(), tapping ll_vibration should not open a picker. It should show the string exception_device_not_connected, which I'll read through Screens.toast() and compare against the app resource, not a literal. I'll check only the vibration entry in that state. The backlight entry probably goes through the same guard, but I'd confirm that in DeviceFragment before extending the assertion.

Finally, I'll change the Javadoc to say jobs 27-29, so the class's stated scope matches what it now tests. The existing test keeps the same behaviour: it only switches to the shared deviceTab and confirm helpers, and its assertions stay as they are.